When the gateway server ends a user's session, the lobby client does not reliably notice that the line is gone and stays logged in. It should log out as soon as the server drops the connection. The logout test should also check this without flaking.

Today NCEventDispatcherThread treats a false from framer.frame as "nothing to read yet". It sleeps FRAMER_TIMEOUT milliseconds and polls again. The framer probably returns false only once the stream has ended, so the thread spins forever on a closed socket. The connector never hears that the line dropped, and the lobby never logs out. I want that case to throw an EOFException instead of sleeping. The existing catch then runs the same drop handling as any other read failure, and the sleep constant can go.

The test also needs work. theServersLogoutLogsTheLobbyOut waits until getUserState().isLoggedIn() is false. A late step of the login may publish the logged-in state again after the drop. A short-lived false can then be overwritten before the poll sees it. Waiting only on the final state is therefore racy. Right after logIn(), I subscribe to getUserStateObservable() and record every isLoggedIn value in a thread-safe list. The test then waits until that list contains a false, which pins down that a logout really happened.